The starting screen class is hard to read and maintain. Local variables and a field carry meaningless names, an interstitial helper differs from its sibling only by a trailing "1", an API check and two result codes are bare numbers, and a couple of statements do nothing. Newcomers can't tell what the code means without tracing it. I want this class tidied so names say what things are, numbers are tied to their meaning, and dead statements are gone. Behaviour must stay exactly as it is: same dialogs, shares, ads, image handling and result routing.

Right now the class works, but much of it reads as noise. In onCreate the dictionary loader task is held in a local called tsgl. The default-keyboard check parses the secure setting into a ComponentName called sann. The two share flows build intents named i1 and item2. In the exit dialog the rate and later buttons are held as download and cancel, though they map to R.id.rateit and R.id.ratelater. The dialog's native ad field is nativeAd1, next to nativeAd. And showInterstitial1 is the variant that starts the theme screen for a result with request code 6, yet nothing in its name says so. None of this is a bug. It's the cost of reading the code that I want to remove.

My plan is purely to rename, without reshaping anything. tsgl becomes dictionaryLoad, sann becomes defaultIme, and both share intents become shareIntent. They sit in separate methods and scopes, so reusing the name is fine. download and cancel become rateIt and rateLater to match their view ids. nativeAd1 becomes exitNativeAd, because it only serves the exit dialog, and showInterstitial1 becomes showInterstitialForResult. I could extract the two share blocks into one helper, but their texts differ. One uses a hard-coded recommendation plus a subject, the other uses R.string.SHARETEXT. Merging them would be a behaviour-adjacent change I don't want in a cleanup. The same goes for the two nearly identical interstitial methods. Renaming is enough here.

Two statements do nothing. emojiSupported begins by constructing a TextView with the application context and throws it away. onMenuItemClick calls getPackageName() in the rate branch and ignores the result. Building a throwaway TextView has no effect I can rely on, and getPackageName has none at all, so both go. The rate branch still calls getPackageName inside the URI, so nothing there depends on the dropped call.

For the numbers, the SDK_INT >= 19 check becomes Build.VERSION_CODES.KITKAT, which is the same value. So Utils.emojisupport stays true from 19 up, and the boundary doesn't move. In onActivityResult, cases 3 and 4 handle the camera and gallery images. I'll switch them to RESULT_FROM_PIP_CAMERA and RESULT_FROM_PIP_GALLERY. Before I do, I still need to check that these constants exist in this class as compile-time int constants equal to 3 and 4. They also need to be what the launching code actually passes to startActivityForResult. If either holds a different value, the routing silently breaks, and if one equals 7, the switch won't compile because of the existing case 7. I'll leave case 7 alone; the comment about request code 6 having no case stays true. I'll also drop the stray parentheses around true and false in the inJustDecodeBounds assignments, which changes nothing.

Because the rename touches a field and a private method, I have to update every use in the file. That means the FacebookAds construction in the exit dialog and the call from the theme click handler. Both are private, so nothing outside should refer to them, but I'll run a quick search to confirm.

A test should pin down that behaviour is unchanged. Results with codes 3 and 4 must still reach the camera and gallery branches and end up starting the preview for result 7. The emoji flag must flip exactly at API 19. Both share choosers must carry the same text, and the first must keep its subject. The default-keyboard check must still compare against the parsed default input method, and the exit dialog's buttons must keep their actions.